This file and several sibling UI files import Unit, Function0/1/3, Intrinsics, CollectionsKt and StringsKt from project-local packages instead of the real Kotlin standard library. They should use the genuine kotlin types so lambdas and helpers interoperate with Kotlin and Compose APIs and the code builds against the standard runtime.

Right now this file pulls Function0, Function1 and Function3 from app.functions, Intrinsics from app.jvm, Unit from app.core, CollectionsKt from app.collections and StringsKt from app.text. Those are probably meant to be the Kotlin runtime classes. Any lambda built here is then typed against a local Function3 rather than kotlin.jvm.functions.Function3, so it can't be handed to code expecting the real interface. Other files use different local packages for the same types (ph, ch, functions, intrinsics, lang, core), which suggests no single shim to fix. The fix is to point every reference at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.text, rather than add adapters between the two type families.

FiltersCallback stays in app.functions because it is a project type, so I keep that import. Some sibling files still import qh.Intrinsics or app.internal.Intrinsics. Those need a look before calling the migration complete. Unit comparisons and Intrinsics.areEqual on nulls should behave the same. A build plus a check that these Function3 implementations are accepted where kotlin.jvm.functions.Function3 is expected pins it down.